When the user toggles voltage in MainActivity, the new value is saved to default shared preferences through a hard cast of the settings context to the App class. That cast needlessly ties the screen to the application subclass and could fail if the context is ever a different Context. The voltage preference should be written using the context as it is, with the same key and behaviour.

The voltage toggle sets ColorResolver.currentVoltage to the new value. It then writes it under "PreferenceRepositoryImpl.current_voltage" through PreferenceManager.getDefaultSharedPreferences, and finally calls settings.getCurrentVoltage() and updateToolbarIcon(). The only problem is the cast of settings.context to App. getDefaultSharedPreferences takes any Context, so the cast adds nothing. It would throw a ClassCastException if the context were an activity or a wrapped context. It is also the only reason this file imports App.

I'll pass settings.context directly and drop the App import, which should no longer be used here. I'm not adding a new helper or routing the write through a preference repository. The key string and the apply() call stay the same, so stored data and how it is read back are unchanged. I should check that settings.context is typed as a Context, or a subtype of it, so the call compiles without the cast. A test should toggle the voltage and confirm that the stored integer under that key matches ColorResolver.currentVoltage.